The Jess debugger spreads the same identifier strings across many classes. The launch attribute key for the script file name, the debug plugin ID and similar values are retyped as literals in the debug target, the launch tab and the label providers. A typo or rename in one spot would quietly break things: the target would fail to find the script name the tab saved, or would reject its own breakpoints. Each value should be defined once and used everywhere, with launch behaviour unchanged.

In JessDebugTarget the launch configuration attribute "gov.zenvirio.jess.editor.launching.jessFileName" is read to build the target's name, falling back to "<stdin>". The literal "gov.zenvirio.jess.debug" appears three times: in the model check in supportsBreakpoint, in the Status built by communicationError, and in getModelIdentifier of the anonymous Breakpoint passed to breakpointHit for the initial suspend. JessMainTab writes that same attribute key as its own literal. So the reader and the writer of the file name agree only because the two strings happen to match. The same holds for the breakpoint model ID, which the initial suspend must match or supportsBreakpoint turns it down.

I plan to read the key from JessLaunchConfigurationDelegate.JESS_FILE_NAME and the ID from JessDebugPlugin.DEBUG_PLUGIN_ID, which means importing the launching package into the model package. The delegate is the natural owner of launch attribute keys, and the plugin class is the natural owner of its ID. Scattering private copies of the constants across classes would bring back the duplication. The constants must carry exactly the old strings. Otherwise saved launch configurations lose their script name, and breakpoints stop matching. JessDebugElement reports a different model identifier, "gov.zenvirio.jess.debug.application", so I am careful not to merge it with the plugin ID here.

A test should check three things: a file name saved through the tab is the one the target reads back; a configuration without the attribute still yields "<stdin>"; and supportsBreakpoint accepts the initial suspend breakpoint on a live target and rejects any breakpoint once the target has terminated.